The info screen, RenvotorInfoBild, refers to its menu actions by raw numbers. It uses 1004 for the toolbar item and 1002 for the action button, and the same two numbers appear in its menu table. A reader cannot tell what these do without looking them up, and the numbers can drift from the central action definitions. The screen should refer to these actions by their meaningful names, as the other screens now do.

Today the info screen has a menuTab whose only filled row is the fourth, holding 1004 and 1002. initMaske passes 1004 to createToolItem, and createBild20Info passes 1002 to createActionButton. The Javadoc on menuTab even names the ids. The same number is therefore written in up to three places, and nothing links it to what it means. The other screens (TrefferBild, MeineDatenBild, BestellBild) are moving to named constants in BMenues, where 1002 becomes mAbbrechen. For consistency this screen should do the same. 1004 is probably mSchliessen, but I need to check that against BMenues so the mapping stays exact.

I'll import renvotor.tools.BMenues and use the constants in menuTab and in both call sites. I'll also reword the Javadoc so it stops quoting literal ids. This is the simplest fix; a local set of constants would just duplicate the central list. Nothing should change at runtime as long as each constant equals the literal it replaces. A test, or at least a manual check, should confirm that the toolbar still offers the close action and the button row still offers cancel, with the same handlers firing as before.